LoadProjectStateTask still imports coroutine and runtime types from ad hoc packages such as continuation, functions, helpers, lambda, runtime and scope. It should use the standard Kotlin and kotlinx.coroutines types, as the other coroutine tasks are being moved to. That way it compiles against the real libraries and stays consistent with its siblings.

LoadProjectStateTask extends SuspendLambda and implements a raw Function2. Both come from packages named lambda and functions, and the class reaches Continuation, Unit and CoroutineScope the same way. invokeSuspend starts with ResultUtil.throwOnFailure(obj), then reads the session bundle through MediaUtils.readSessionBundle and getSessionFile. Those package names do not match the real Kotlin artifacts. The same set of imports appears in DeleteSoundFilesTask and ImportSoundTask, so the right fix is to point every task at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. A local shim would only keep the odd names alive.

ResultUtil.throwOnFailure maps directly to ResultKt.throwOnFailure, so the failure check at the top of invokeSuspend keeps its meaning. I also parameterise the interface as Function2<Object, Object, Object> to avoid raw-type warnings. The erasure stays the same, so the invoke override and callers should probably not need changes, though I still need to check them. The session-reading logic stays as it is, including the null-versus-false return. A test should confirm that a missing session file still yields null and that a failed Result passed to invokeSuspend is rethrown.